The chapter lock-state update in ChapterUnlockViewHolder is harder to read than it should be. It checks the playable url through a temporary alias of `data` but checks the charge flag on `data` directly. It also stores the reward mode in a one-off local. Tidy this so both checks read `data` the same way, with no change in behaviour.

Right now the method copies `data` into `currentData` and then uses it for only one of the two checks in `needUnlock`. The `isCharge` check reads `data` directly. A reader could take this split to mean a snapshot is needed, but nothing between the two reads changes `data`. Likewise `rewardType` holds `DetailAdTicketHelper.rewardMode` only to feed the `when`. I'll remove both locals and read `data?.mp4720p` and `DetailAdTicketHelper.rewardMode` inline. This is cleaner than the other option, routing `isCharge` through `currentData` too, because that keeps an alias that does nothing.

The logic stays the same. `needUnlock` is still true only when `mp4720p` is empty and `isCharge` is not 1. A null `data` still gives true. An unmatched reward mode still shows no prompt. A test should pin `needUnlock` for null data, an empty url with a charged or uncharged chapter, and a non-empty url. It should also check that the DEFAULT reward mode still takes its branch.